During a quick match there is no test that checks the on-pitch overlay text. If a goal or the final whistle stops showing its banner ("Goal!" or "Full time") over the pitch, nothing catches it. The wanted outcome is coverage that drives a real match to the point of a goal and then to full time, draws the pitch, and checks the label each time.

I want to pin down what PitchRenderer.render puts into Counters.messageBuffer at two key match moments. The existing QuickMatchTest helpers, startQuickMatch and frame, already run a match frame by frame. So I advance up to 1000 frames until MatchController.eventKind reaches 2, which is probably live play. Then I force a goal against the user. I set UnitAi.playerData so the other side's player 5 is the scorer, and I set the 0x100 bit in playerData[10], which I take to be the ball-in-net flag. One more frame should produce eventSubKind 512, and I assert on that first so that a failure in the rendering step is not confused with a failure in the setup.

Rendering needs a real surface. I build a 320×240 Image, wrap its Graphics in a GraphicsWrapper, and call render. The buffer should read "Goal!". For full time, I set MatchController.modeIndex to 1 and call applyEvent(8, -1, -1, -1), which I believe is the end-of-match event. Rendering again should give "Full time". I check exact strings because the user sees that wording. The only new import is the lcdui Image.